Tests that tap an arbitrary point in a view, rather than a keyboard key, each build their own down/up touch events, and at least one skips idling the main looper between them. Such taps should behave exactly like key taps, so work posted during the touch runs consistently.

Today `ImeHost.tap` finds the key whose first code matches. It then sends ACTION_DOWN and ACTION_UP at the key's centre through `view.dispatchTouchEvent`, idling the main looper after each event. `KeyboardPanelsTest` works out coordinates relative to `input` for a target inside it and sends its own pair of events. It never idles between them, so anything posted on the down event probably hasn't run by the time the up event arrives. I'd rather not copy the idle calls into the test, because the two paths would just drift apart again.

So I'm moving the down/up-plus-idle loop into a public static `tapAt(View, float, float)`. It takes any `View`, since the panels test taps a plain view, and the coordinates are in that view's own space. Whatever child is on top at that point gets the touch. `tap` keeps its key lookup and its "no key" AssertionError and just delegates to `tapAt`. The panels test then calls `tapAt` with the offset it already computes and drops its SystemClock and MotionEvent imports. The existing panel and key tests should keep passing, which pins down that taps still land on the intended targets.